The shooting screen's binding class maps its ten views to binding indices using raw integer resource ids. These numbers are unreadable, can't be checked against the layout, and go wrong whenever resource ids are reassigned, for example after adding a resource or changing the build. The view-id table should refer to the layout's views through the app's generated R class so the mapping stays correct and readable. The other binding classes need the same treatment.

Right now ActivityShootBindingImpl's static block fills sViewsWithIds with ten hardcoded integers, each mapped to an index from 1 to 10. Those literals only hold for one particular resource table. If aapt hands out different ids, lookups by id silently bind the wrong views or nothing at all. The comment above the table is no help either: it cites two bare numbers as being shared with the mark camera table. I will replace each literal with its R.id constant and import flc.ast.R. The indices stay exactly as they are, because the constructor depends on that ordering. The comment will use the symbolic names ivSwitchCamera and ivBack, and I'll keep its point that each table is independent. Hardcoding new numbers would just repeat the same fragility, so referencing R is the only fix that lasts.

The catch is pairing every literal with the correct name. That matters most for the numbered shoot items (i_shoot_switch, i_shoot_brightness, i_shoot_shoot, i_shoot_delay, i_shoot_flash), whose ids sit right next to each other, so a swap would compile cleanly. The sibling binding classes for mark camera, look, album, my work, preview and fair need the same conversion and the import. Every referenced id must exist in R, or the build fails. A useful instrumented test would inflate the shoot layout and check that each binding field resolves to the view with the expected id, for instance that the shoot button field has id i_shoot_shoot.